The download entity's checks for whether a game is a simulator game and whether it is a smooth game now read as methods, not properties. The game download screen must call them that way so it still compiles and behaves exactly as before.

In GameDownloadFragment, two places read flags on the download entity. One is the branch that fires when a download reaches DownloadStatus.done and the entity has a simulator game; it calls viewModel.initMap and posts EBDownloadChanged. The other is the early return that skips silent updates, simulator downloads and smooth games so they are not shown as unfinished rows. Both read hasSimulatorGame and isSmoothGame as properties. Since the entity now exposes these as functions, those property reads no longer resolve and the file fails to build. I just turn each into a call.

isSilentUpdate and isSimulatorDownload stay property accesses; I'd still check the entity to confirm they weren't converted too. Other callers of hasSimulatorGame and isSmoothGame elsewhere in the project probably need the same edit. Behaviour shouldn't change, so a test only needs to pin that a finished simulator download still posts the change event and that smooth-game entities are still left out of the unfinished list.